Lint and the IDE flag redundant casts on the results of `findViewById` across the app: in adapters, dialogs and activities. This is noise in warnings and clutter in the code. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `ThinkItemAdapter`'s holder, the getters `getIcon`, `getPlayIcon` and `getTitle` each lazily look up a child of `rootView` and cast it explicitly to `ImageView` or `TextView`. Because `findViewById` is probably the generic form that infers `T extends View` from the assignment target, these casts do nothing at compile time and only trigger redundant-cast warnings. Dropping them leaves the same typed fields, the same null-check caching and the same ids (`R.id.iv`, `R.id.play_iv`, `R.id.tv`).

The same cleanup belongs in `InformDialog`, `MakeWordActivity`, `LoadingDialog`, `LoadingActivity` and `UserFeedbackActivity`. Casts on `inflate` results, such as the `RelativeLayout` one in `LoadingActivity`, stay because `inflate` returns a plain `View`. If a layout id pointed at the wrong view type, the cast error would now happen at the assignment instead of at an explicit cast, so the failure is the same. No new test is needed. A build plus a quick check that these screens still inflate and bind their views is enough.